The view-model factories, such as AppDependenciesFactory, implement a project-local provider interface, fc.a_2, with an unclear name, and they hold their dependencies through it. Code that works with the standard javax.inject.Provider cannot take these factories or hand them providers directly. I want every factory, with its fields and constructor parameters, to use the standard provider type. Each get() must still build a fresh view model with nothing cached.

AppDependenciesFactory implements a_2 as a raw type and keeps seven a_2<T> fields. Five constructor parameters are raw a_2. The last two are typed as RetrofitFactory and CoreProviderFactory and assigned straight into a_2 fields, which the Javadoc points out. ViewModelProviderFactory does the same with PlaybackTimerFactory and DispatcherProviderFactory. TwelveArgFactory takes an lu.b_2 for its application provider. The cause is simply that the factories are built on a custom interface rather than javax.inject.Provider. I could wrap each factory in an adapter, or make a_2 extend Provider. Either way two parallel provider types would remain and every caller would still depend on fc.a_2. Switching the declared types directly is cleaner, so I swap the import, the implements clause, the field types and the raw constructor parameters, and keep the rest of the constructor body.

The knock-on work matters most. RetrofitFactory, CoreProviderFactory, PlaybackTimerFactory and DispatcherProviderFactory must now implement javax.inject.Provider, or the field assignments will not compile. lu.b_2 needs a look to see whether it is assignable to Provider. Any caller that invokes a_2's method by name, or builds these factories from a_2 instances, has to move too. The ReleaseControlProvider import also moves to a different package and needs checking. I keep the implements clause raw, as it is today. Tests should check that each factory accepts standard Provider instances and that two get() calls return distinct view models.